When the device's time or timezone changes, the periodic server check should still fall due one day after the last recorded server access. It should not restart its countdown from the moment of the change. Otherwise a clock or timezone change could push the next check later than intended. The behaviour needs a test so it doesn't regress.

The last server access time is already stored through CasioLibPrefs.setAirDataServerLastAccessTime. ServerCheckService schedules its next run with the AlarmManager. I still need to check how the time-change path reschedules. If it bases the next alarm on the current time and not the stored access time, a time change keeps pushing the check out. Anchoring on the stored value keeps a fixed one-day cadence. It also makes the result deterministic, so the test can compare exactly rather than within a tolerance.

The test sets the last access to one hour ago and clears any services started so far. It then sends an Intent.ACTION_TIMEZONE_CHANGED broadcast and idles the main looper so the broadcast is delivered. Then it starts ServerCheckService. Finally it reads the next scheduled alarm from the shadow AlarmManager and asserts that its triggerAtTime equals lastAccess plus TimeUnit.DAYS. This pins both the one-day interval and its anchor, and TimeUnit needs importing. Whatever receiver handles the timezone broadcast probably has to be registered in a way Robolectric delivers, which I still need to confirm.